The job tests for parking, cards and payments label themselves with job codes from a notes document. The ParkingJobsTest class comment says "P1–P5 of notes/jobs.md §2.6", the card tests say "P6–P13", and the payment tests say "Y1–Y5 of notes/jobs.md §2.7". Each test's doc comment also starts with a code such as "P8:" or "Y3:". A reader who doesn't have that document gets nothing from these codes, and they will go stale if the notes are renumbered. The comments should describe each test in plain words, with no reference to outside numbering.

Every test method's Javadoc in the card tests begins with a code. buyCardForOnePark is "P6", chooseParkForCard is "P7", and the rest follow up to parksACardCovers at "P13". After the code comes a sentence saying what the test exercises. The class comment also cites the range "(P6–P13)". The parking and payment test classes follow the same pattern with P1–P5 and Y1–Y5, and their class comments name the notes file and a section number. The codes are the only connection to that file. Nothing in the test logic depends on them.

The difficulty is that the codes point to a document a reader may not have open, or that may move or be renumbered. The text after each code already explains the test without them. So the codes only add a dependency on something outside the code that can go out of date. That is enough reason to remove them.

The smallest useful fix is to delete the prefix and capitalise the first word of the sentence that remains. In the class comments, I delete the range and the document reference and keep the rest of the description. I could instead update the references so they point somewhere better. But that keeps the same coupling and will break again the next time the notes change. Moving the codes into test names or annotations would change identifiers and test reports for no gain. The method names already say what each test does, so plain comments are enough.

One comment needs more care than a prefix cut. In the payment tests, unsignedChannelQueryLeavesNoChannel is described as "Y1's error path". Deleting "Y1's" would leave the sentence without a subject. I will reword it as "The channels' error path", which matches what payChannelsOfMerchant, the Y1 test, covers. I also need to search the rest of the test sources and any other files changing with this work for remaining "P"/"Y" codes or mentions of notes/jobs.md. A cross-reference left behind would point at labels that no longer exist anywhere.

No behaviour changes, since this touches only comments. No new test is needed. The existing suites should still compile and pass as before. As a check, grepping the test tree for the old code patterns and the notes path should find nothing.